The forum notice model class is misspelled "FourmNotice", and so is its list wrapper "FourmNoticeRet". The typo spreads into the adapter, the activity and local variable names. That makes the code harder to search and read. The class and its uses should be spelled "Forum" throughout, with no change in behaviour.

Today the model in com.galvabex.work.model is named FourmNotice. It implements IKey and holds type, ctime, content1 and more. NoticeForumAdapter stores a List<FourmNotice> in mForumNoticeList and takes one in its constructor. The field is already spelled correctly, so only the type name and its import are wrong. NoticeForumActivity parses JSON with Gson into FourmNoticeRet and builds a list of FourmNotice, using locals like newFourmNotice. I am renaming the class and its file to ForumNotice rather than adding a correctly spelled alias. An alias would leave two names for one concept.

The rename covers the import, the field type and the constructor parameter in the adapter. In the activity it also covers the locals and FourmNoticeRet, which becomes ForumNoticeRet. Gson maps by field names, not class names, so parsing should be unaffected. Other references to the old names, including any in further files, probably still need a search. A build that compiles cleanly, plus the notice list still loading and paging, is the check.